NFCe sales sent through the Elgin emitter are not being authorized. They end up in contingency because the credential built from the company's EmpPK and EmpCK settings only comes out right for one band of lengths. The fix is wanted because stores on that emitter pile up contingency documents.

Several smaller faults in the same class should go too:
- cancellation paths fail when no send type is set;
- the NFSe file generator checks the NFCe start flag;
- Bluetooth printer listing can hang;
- BMP logo sizes are misread;
- images already a multiple of 8 pixels wide are padded anyway;
- the printer status check never fires;
- a logo file stream is left open.

For the Elgin token, the code joins EmpPK and EmpCK with a colon and encodes the pair with Base64.NO_CLOSE. That flag does not stop line wrapping, so the output breaks every 76 characters. The code then splits on newlines and concatenates credential[0] and credential[1]. The comment admits the encoding must fall between 77 and 152 characters. A shorter pair yields a single piece, so indexing credential[1] throws, and that probably sends the sale down the contingency path. A longer pair silently loses everything past the second line, so generateToken gets a wrong credential. I switch to Base64.NO_WRAP and take credential[0] alone.

I keep the split, even though it is now a no-op, so the surrounding code stays as it is. I could instead join every piece or strip all newlines. Both would work, but they keep depending on wrapping behaviour that the credential never wanted. NO_WRAP states the intent directly and covers every length, short or long.

While in this class I fix comparisons that throw or never match:
- getTipoEnvio().equals("CANC") appears in several places, in the timeout handling, the contingency setup and the automatic numbering, and it throws when the send type is null. I put the constant first so a null type simply means "not a cancellation".
- GerarArquivoFormatadoNF_NFSe tests iniciadoNFCe before calling construtorNFSe. It should test iniciadoNFSe, otherwise the NFSe builder is skipped or rebuilt based on the wrong document.
- The status check requires the connection type to equal both "SOCKET" and "BLUETOOTH", which can never hold. It needs an or, so a disconnected socket or Bluetooth printer reports -1.

In the Bluetooth listing, startDiscovery's return value is ignored and an empty loop spins until isDiscovering turns true. If discovery cannot start, that loop never ends. I only wait when startDiscovery succeeds, and then poll at most ten times with a 100 ms sleep before cancelling. I reuse i as the counter, so I still need to confirm it is a plain int free at that point. Thread.sleep can throw InterruptedException, so I also need to check that the surrounding try catches it.

The BMP header parser builds width and height from bytes 18–21 and 22–25 with Integer.toHexString. A negative byte sign-extends into eight hex digits, and a small byte loses its leading zero, so any dimension with a byte below 0x10 after a nonzero one, or a byte of 0x80 or more, is misread. Formatting each byte as two hex digits fixes both problems, since Formatter treats a Byte as unsigned for %x.

The width rounding, (width / 8 + 1) * 8, pads a width that is already a multiple of 8 by another 8 pixels. Using (width + 7) / 8 * 8 leaves those widths unchanged. The logo FileInputStream is never closed after decodeStream, so I close it once the bitmap is decoded.

The test should set CONFIGURACAO\Emissor to ELGIN, make a sale, and close it. It should then assert that the last NFCe carries nNF 123 and that rNumDocsContingencia_NFCe is 0. Settings persist in the process, so the shared defaults must reset Emissor to empty for other tests. Worth adding later: a BMP whose width has a zero or high byte, and a bitmap whose width is already a multiple of 8.